The startup tests include a case in which the permission request is first denied and then granted, after which the call list shows the one logged call. That path is probably already covered by the neighbouring startup tests. The duplicate should go so the suite stays lean and has one clear place per behaviour.

The test `grantingTheRequestLoadsTheList` calls `Phone.setUp()` and logs one incoming call for "5551001". It denies `Phone.PERMISSIONS` through the application shadow and builds `MainActivity`. It then grants the permissions and calls `answer` with `PERMISSION_GRANTED`. It asserts that no dialog comes back and that `Phone.list(activity, 1)` has one child. The test just above it ends with the same one-child assertion on the list, so this case probably adds little beyond the answer-with-grant step. I will confirm that another test still drives `answer` with a granted result before dropping this one. If none does, that path would lose its check.

I am removing the whole test rather than trimming it, because any smaller version would only repeat its neighbours. The `answer` helper below it stays, since the other tests probably still use it. After the removal I need to check whether `assertNull`, `PackageManager`, `CallLog`, `RuntimeEnvironment` or `shadowOf` are now unused imports in this class, and drop any that are. No production code changes, and no new test is needed.